The deposit limit-check collector, and the deposit code around it, call state holders and response objects through short names whose meaning is unclear: j, i, m, k, and Java-style getters such as getMessage() and getData(). It is hard to tell which calls set a value right away and which post it later. Please move this code to the standard LiveData and Kotlin property names, with the Ok, Fail and Error outcomes unchanged.

CheckLimitCollector reports Error for any non-Success result. It reports Fail when checkTokenExpired is true, and that check runs before the status code is examined. It reports Ok for codes in 200..299. For any other code, including the null code that comes from missing response data, it stores the message in limitErrorCode and then reports Fail. Every write goes through notifyMainDispatcher. The writes use j in most places and i on the token-expiry path. The response fields are read with getData, getCode, getMessage and getTokenExpired. None of these names tells the reader what happens. I map j to setValue, i to postValue, m to value and k to observe. I read data, code, message and tokenExpired as Kotlin properties. I keep each call site's existing setValue-or-postValue choice instead of standardising on one, so the timing of every update stays as it is now.

The same renaming applies to the sibling collectors, the SetStatus actions, GetWalletDataAction and the card-number fragment, so the deposit flow reads consistently. Doc comments that still mention j or i, such as the one in SetStatusError, need a look. A test on this collector should pin all four outcomes: Error on non-Success, Fail on expiry, Ok for a 2xx code, and Fail with limitErrorCode set for a non-2xx or null code. It should run with an instant task executor so that postValue is observed synchronously.